In the all-in-one change request screen, actions like ActionRequired and the category filter sometimes apply to the wrong tab, or to none. Once tabs are recreated, the list of tab fragments no longer lines up with the pager position. These actions must always reach the tab currently on screen.

Right now getItem appends every ProjectChangeSetFragment it creates to allFragments, and ActionRequired and LoadCategorFilter index that list with current_position. That only works if getItem runs exactly once per position, in order. The pager adapter calls getItem whenever it needs a brand-new fragment. That probably happens again after a tab's fragment is torn down, and probably not at all when an existing fragment is restored instead. So the list grows, positions drift, and allFragments.get(current_position) can return a stale fragment or the wrong one.

I'll stop appending in getItem and instead record the fragment in instantiateItem. That override sees whatever the superclass hands back, whether it is new or reused. It stores the fragment at its exact position, padding the list with nulls as needed. In destroyItem I null the slot only if it still holds that same object, so a late destroy can't erase a newer fragment. Callers indexing with current_position may now get null and probably need a check. A test should rotate or swipe far enough to recreate tabs, then confirm the filter reaches the visible tab.